In the form components dialog of a screen, a check box can be coupled to another form component, such as a text field that sits above it. If I select that check box and move it up past the text field, then confirm the dialog, the order changes as expected, but the check box no longer lists the text field among its coupled components. Reordering should never quietly change a component's settings. After moving the check box up and pressing OK, it should still be coupled to the same text field.

Moving rows happens in SelectorTablePanel. The moved block and the neighbour on its other side change places: the neighbour is taken out of the parent with removeChild and put back with addChild at the target index. Only after that does the code clear the table's selection and reselect the moved rows. So clearSelection runs after the tree has been put back together. But while the neighbour is out, the moved rows are still selected, and something, probably the tree-change events, moves or refreshes the selection. That rebinds the editors of the moved rows to a tree that lacks the neighbour. In my case the neighbour is the text field the check box is coupled to. The check box editor then probably sees no such component and writes its coupling back without it, and that loss is what survives OK.

The smallest fix is to clear the selection before removeChild instead of after addChild. With nothing selected while the neighbour is missing, no editor is bound to the incomplete tree, and the loop that calls setSelectedElement for each moved row selects them again once the tree is whole. I prefer this to making the check box editor tolerate coupled ids that are briefly missing. That would hide one symptom and leave every other editor exposed to the same half-built tree. I'll leave a short comment so the order isn't swapped back later. Moving down uses the same path with the neighbour below, so it gets the same protection. Other editors that check references against the tree probably benefited from this quietly, but that still needs a look.

The test has to drive the real dialog. A pre-answered dialog handler finds the FormComponentSelector, selects CheckboxComponent, calls moveItemUp and clicks the default button. On the welcome screen I add a text field, a check box coupled to that field, and a second text field after it. The third component matters, because it means the list isn't just two items swapping places.

The test then opens the dialog with the configure button. It checks that the last three configs are now box, field, other by id. It checks that the box's coupled ids are still exactly the field's id. And it checks that no unexpected dialog came up.